Tapping the video chat fragment's click target can sometimes run its handler twice. If anything throws while the click is being handled, and that includes the click body itself, the single-click wrapper logs the error and calls the handler again. So a failing action gets retried silently, and side effects can happen twice. The handler should run at most once per accepted tap. Separately, the join point's method signature still names the class under its old package; it should use app.explore.VideoChatFragment$1.

Right now the around-advice method for onClick wraps most of its body in a single try/catch. Inside the try it reads the signature, checks the except condition, checks the click-interval window, and in two places calls doClick and returns. The catch block prints the stack trace, logs the message under "AOP", and calls doClick unconditionally. The assumption behind that fallback was probably that a failure in the aspect bookkeeping shouldn't swallow the click. But doClick runs inside the same try, so a Throwable from the real handler body reaches the catch as well and the handler runs a second time.

I'll keep the fallback and limit it to failures that happen before the handler is invoked. I'll add a local flag, proceeded, set to false before the try and set to true right before each of the two doClick calls inside it. The catch then calls doClick only when the flag is still false. This costs less than restructuring the try so doClick sits outside it, because the early-return paths and the window logic stay as they are. One more detail: on the interval path the flag is set after SingleClickAspect.setLastClickTime. If that call throws, the fallback still fires, which matches today's behaviour for a bookkeeping failure. The very first doClick, which runs before the try, isn't affected.

I also need the static initializer's makeMethodSig to use the app.explore.VideoChatFragment$1 class name so the join point describes the right type. A test should make the click body throw and assert it ran exactly once. It should also make getSignature throw and assert the handler still runs once.